On the login screen, the image verification row (its input area and divider line) is not reliably visible in check-code login mode or in SMS login mode. Users in either mode may be unable to see or fill in the image code. It should show in both modes.

updateLoginModeView sets each row's visibility per mode: rlCheckcode, viewCheckcode, rlPassword, tvForgetPwd and others. It never touches the image verification pieces, rl_imgVerify and its divider view_imgVerify. Whatever state those views were in before a mode switch therefore carries over. That state comes from the layout default, or probably from another branch or another place that hides them. I still need to check where they get hidden. When that happens, entering check-code or SMS mode leaves the image row missing.

I'll make the CHECK_CODE and SMS branches both set rl_imgVerify and view_imgVerify to VISIBLE. I'll keep the divider and the row together so the form's lines stay consistent. Each branch then states the whole form explicitly, in the same style as its other rows. That is more robust than setting the row once at start-up, because switching modes back and forth would defeat a one-time setting. I'm leaving any other mode's handling of these views as it is for now, but I should confirm what it does.

A test should switch into each of the two modes, including after leaving and coming back. It should then assert that both views are VISIBLE.